On Android 10 and earlier, a drawing that sits in the messenger download folder (Tencent/MicroMsg) under the app's work path should stay in the favourites list after the user favourites it. Nothing guards this today, so a change aimed at newer Android versions could quietly hide such favourites on older devices. We want a test that holds this behaviour in place.

ApplicationStone exposes setFavoriteFileNotTips(path, type) to record a favourite and getFavoriteFile() to read the list back. I expect the messenger folder to be handled specially somewhere on the favourites path, probably because newer Android versions restrict access to other apps' folders. That kind of version-gated filtering is easy to get backwards, and nothing in the existing tests checks it. I'll leave production code alone and add a Robolectric test beside the engine-loading test: create a real plan.dwg under getAppWorkPath()/Tencent/MicroMsg, favourite it as "local", and assert that exactly one favourite comes back.

The file has to exist on disk, because the favourites code probably drops missing paths, so I create the parent directories and assert createNewFile succeeds. For the Android 10 condition I set Build.VERSION.SDK_INT to 29 with ReflectionHelpers.setStaticField. That is a static field, so I save the old value and restore it in a finally block. Otherwise it leaks into later tests in the same run. Asserting a count of exactly one assumes the favourites store starts empty for each test, which I believe Robolectric's per-test application reset provides, though that is worth confirming. A matching check at SDK 30 could follow once the intended Android 11 behaviour is settled.